The chat screen tests have no way to push a live socket event to the app. The fake desk server answers HTTP calls and confirms socket room joins, but it cannot send events. Because of that, nothing covers a new user message arriving on the channel socket and showing up in an open user chat. We need tests that can emit a channel event with a JSON payload and watch the chat update.

Today the fake server's SocketIo listener answers a "40" connect frame with a sid and a "ready" event. It confirms "join" frames only for rooms listed in rooms. It keeps no reference to the sockets it accepts, so a test has nothing to send through. I'll keep a concurrent set of the sockets that connected with a channelId in their connect frame. I add them right after sending "ready", so only channel sockets that are ready are targeted, not every socket the app opens. Then emit(event, payload) waits with awaitMain until the set is non-empty and sends a "42[event,payload]" frame to each socket in it. Waiting matters because the main screen opens the socket asynchronously, and a test that emits too early would send into nothing.

The payload is raw JSON that the caller splices in, so the caller must pass a valid object. With more than one channel socket open, each one gets the event, which is probably what we want. The new live-message test drives it: it opens the main screen and the chat, emits a user message, and checks that it renders. That only works if the chat view model feeds socket messages into its state, and that is the other side of this work.